Some view models carry redundant explicit conversions that clutter the code. One is a cast of an int hash code to long in the item identifier. Others wrap placeholder drawable ids in Integer.valueOf before handing them to Glide. These should be cleaned up without changing behaviour, so the adapters read plainly.

In LineLiteAdViewModel, getIdentifier returns the hashCode of mLiteAd.getInternalKey() with an explicit (long) cast. The same file, and the image view model alongside it, pass Integer.valueOf(R.drawable.photo_placeholder) to Glide's load. Neither conversion does anything. An int return widens to long implicitly, and the sign is kept either way. The only question for load is which overload Java picks for a bare int resource id. The expected one is load(Integer), reached by autoboxing; that still needs a quick check against the Glide version the project uses.

Since the cleanup changes no behaviour, I drop the cast and the explicit boxing at each Glide call site. I leave the surrounding clear, centerCrop, placeholder and into calls as they are. There are no edge cases beyond overload resolution. A test, if any, should confirm two things. The identifier still equals the internal key's hash widened to long. The placeholder image still loads when there is no photo.